On the main screen, the name of the first location only appears if the screen happens to be shown again after the background service has named it. The service names location 0 once the weather server answers for the device's fix. That usually comes after the fragment has already drawn its header, so the header stays stale until the user leaves and comes back. The name should show up as soon as it is known, while the screen is visible.

Today MainFragment's onResume refreshes the pager adapter and calls showLocationName once. Nothing tells it later that the location list has changed. The service writes the named location into preferences under the "locations" key, probably through the location store, after the server replies. The fragment never hears about that write. I could have the service broadcast or post an event, but preferences already carry the data. A SharedPreferences change listener on the "locations" key is the smallest hook. So SettingsStore gains registerListener and unregisterListener that pass through to its preferences. The fragment registers in onResume and unregisters in onPause, so a paused fragment doesn't touch its views.

SharedPreferences holds listeners weakly, so an anonymous listener passed inline could be collected and go silent. The fragment has to keep it as a final field, and I note that on the store method. The listener fires on the main thread for apply() calls, which suits a view update. A test should drive the app until the server answers, then render the screen so views actually draw. To share that, AppTestBase gets a drawScreen helper that StartApp and MainScreenTest both use.